When the manifest sync's last step asks the shop for the logged-in customer's storages, the request goes out through the newer ktor-based shop client, and that client sends no date or signature headers. Requests from the older client are signed with the backend's API key, so the shop can verify them; these are not, and a shop that checks signatures would likely turn the storages request away. Requests from the new client should be dated and signed the way the shop expects. The manifest sync test should require that the storages request arrives correctly signed.

Today the test's fake shop records only the method and the Authorization header of the storages request, as "GET storages Bearer tok-1". It answers whenever the bearer token matches, so an unsigned request passes. On the client side, ApiClient2 sets defaults and content negotiation, but nothing adds X-Eos-Date or X-Api-Signature. That seems to be the gap: the older SignedRequest path signs, and the ktor client never learned to.

I want a single client plugin hooked on Send rather than signing at each call site. Every request then gets signed, and the signature covers the request as it actually goes out, after the defaults and the Authorization header are applied. The signed string follows the existing scheme: an HMAC of the body, then host, port, path with any encoded query, date, content type, Authorization, the anonymous header and the SSO header, joined with "|", and for this client the User-Agent at the end. Missing values become empty strings. A port of 0 falls back to the protocol's default port. A GET has no text body, so its body hash is the HMAC of an empty string. When the configured API key is empty, the plugin leaves the request unsigned instead of signing with a blank key.

The fake shop then needs a way to compute what this client should send. Next to the existing helper in ShopServer I'll add clientSignature, taking the exchange, the body and the path, built from the loopback address, the local port and the received headers, with the User-Agent appended. In the test, the storages handler compares that value, computed for an empty body and the request path, against X-Api-Signature and records "signed" or "unsigned". The expected list becomes "GET storages Bearer tok-1 signed". The manifest entry keeps its current form, and the class comment should say the storages request is signed.